The live-stream job tests cover a streamer blocking a viewer, but not the reverse case. A viewer can open the streamer's profile card while watching, choose More, then Block, and confirm. That should show a notice, and pressing OK on it should take the viewer out of the stream. Nothing checks this today, so a regression in the viewer-side block flow could slip through unnoticed. A test should cover this flow from start to finish.

The existing tests in LiveStreamJobsTest already drive similar flows. One has a viewer follow the streamer and waits until StreamFixture.follows reports it. Another, streamerBlocksViewer, has the streamer block a viewer. The viewer-side block path has no coverage, and that path nests several layers. First, tapping profilePhoto opens a StreamProfileDialog. Its moreButton opens a StreamMoreFragment sheet on the viewer's supportFragmentManager. That sheet's block button opens a StreamBlockFragment inside the sheet's childFragmentManager. The confirm button inside that fragment, which also has the id block, then leads to an android.app.AlertDialog. I'll reuse signIn, StreamFixture.user, goLive, watch and the sheet helper so the new test reads like its neighbours. I won't add new fixture methods.

Timing is the main risk, so every step waits with AppHost.runUntil before it taps. I wait until the stream's watching map contains me, until the latest dialog is the profile dialog, and until each sheet's view is non-null. I also wait until the AlertDialog is showing, and I cast with as? so that an earlier dialog doesn't throw. The StreamBlockFragment must be looked up in more.childFragmentManager, not the activity's manager. The test should pin down that BUTTON_POSITIVE on the notice ends with viewer.isFinishing. It could also check the backend block state, but leaving the stream is the outcome the job describes.